In the profile options, if a user with a stored wheelchair type (for example a non-foldable one) turns the wheelchair switch off and back on and then saves, the saved type is not the foldable default that a freshly enabled switch gets. Turning the switch back on should behave like enabling it from scratch and save a foldable wheelchair. Opening the profile must still keep and show the stored choice unchanged.

The check-change listener on switchDisabled in OptionProfileFragment shows the wheelchair container when the switch turns on. It defaults to WHEELCHAIR_FOLDABLE only when mUser?.prefWheelchair is null or NONE. That condition looks at the stored user, not at what the screen currently holds in mType. The else branch probably clears the current choice when the switch goes off. When it comes back on, the stored value is still WHEELCHAIR_NOT_FOLDABLE, so the default is skipped and the saved result is not foldable. Checking mType instead makes the decision depend on the in-screen state, which is what the user's toggling actually changes.

The listener also fires when updateUserInUi sets isChecked, so the original intent, not overwriting a stored non-NONE choice on load, still has to hold. That works only if mType is filled from the user before the switch is checked there, and I still need to confirm that order. I'll reword the comment to say the listener checks mType. The test seeds preferences with wheelchair true and WHEELCHAIR_NOT_FOLDABLE, signs in, and opens the options row from profile_txt_blind. It waits for the switch to show checked, which covers the load path, then toggles it twice and saves. It should assert that the backend now stores WHEELCHAIR_FOLDABLE.